The Javadoc in MainScreenTest tags each test with a code such as A2, A5 or A36, and the class comment lists the scenarios by those codes. The codes point to a numbering that nobody reading the file can look up, so they mean nothing to a reader, and they will go stale if the numbering moves. The comments should describe each scenario in plain words without these tags, while keeping what each test checks. The class comment should still list every scenario it covers now. Other test files that carry the same tags should get the same cleanup.

Today the class Javadoc of MainScreenTest lists what the tests cover as "A2 the first-run loading screen, A5 the drawer, tabs and dialogs, A6 the drawer's shortcuts", and so on through A36 and A37. Each test method's comment starts with the same tag, such as "A6: each shortcut of the drawer opens its screen", "A8: the drawer's identity check…" and "A37: About shows the app's version…". The prose after each tag already says what the test pins down. The tag adds only a pointer into a scenario numbering that is not part of the code, and a reader has no way to resolve it.

I could instead explain the tags, or collect them into a legend in the class comment. That keeps a second source of truth that has to match something outside the repository, and it goes stale as soon as scenarios are renumbered or dropped. The method names, like drawerShortcutsOpenTheirScreens and aboutFromDrawer, together with the prose, already identify each case. So I drop the codes entirely and leave the descriptions.

The only care needed is grammatical. Each method comment that began with "A5: the main screen…" now has to start its sentence with a capital: "The main screen…", "Each shortcut…", "This brand offers no sharing…", "A pushed message…", "About shows…". The A9 case reads oddly at first, because its text starts with the article "A", but "A pushed message for the user is a notification" is correct English. In the class comment I turn the coded list into a plain comma-separated one: the first-run loading screen, the drawer, tabs and dialogs, the drawer's shortcuts, its utilities, the wallet's identity check, a pushed message, terms and privacy, about, and then the existing clause on messages and groups from users the app has not looked up. I keep the endpoint mention as it is and rewrap the lines to the same width.

Nothing here changes behaviour. The annotations, method names and bodies stay as they are, so there is nothing new for a test to pin down, and the existing suite should simply still pass. The same tagging probably appears in sibling Robolectric test classes. I'll search for the "A<number>:" pattern across the test sources and apply the same rewrite there, so the convention is gone everywhere and not just in this file.